The generated form fragment for creating a limited edition cannot be read or maintained in its current form. Lifecycle overrides, view lookup, the view-change notifier, the reactive upload chain and the LiveData brand selection all go through short, unclear names instead of the real Android, AndroidAnnotations and RxJava calls. Comments refer to methods nobody can search for. I want the fragment expressed in the real framework vocabulary so the view binding, the upload-then-create flow and the cached sneaker-info load read plainly. Behaviour should stay the same, matching the sibling generated fragments being cleaned up the same way.

Today the fragment overrides methods with names like K0, m, m0, q0, s0 and z, and calls viewFinder.m, S0() and R0(). The notifier is s.a.a.b.c, and its static slot s.a.a.b.c.b is swapped by direct field writes. The reactive code builds operators by hand: it checks for a callable source itself, constructs flattening and filter nodes directly, and passes bufferSize twice through bare null and limit checks. None of this can be followed or searched, and the comments already point at "z", "s0" and "q0" as if those were meaningful.

I map each member onto what it plainly does. The creation hook becomes onCreate and the view factory becomes onCreateView. The teardown becomes onDestroyView, the view-created hook becomes onViewCreated and the binder becomes onViewChanged. The finder becomes internalFindViewById from HasViews, and the notifier becomes OnViewChangedNotifier. The save-and-restore of the static slot becomes replaceNotifier, called once to install this fragment's notifier and once after super.onCreate to put the previous one back. That keeps the rule that the slot is unchanged once onCreate returns. router still has to be assigned before super.onCreate, because onViewChanged reads router.component. S0 and R0 become requireContext and requireActivity.

The teardown needs care. The current code only sets this.L = true and does not call the superclass. I read that flag as the "super was called" marker, so calling super.onDestroyView() is the honest equivalent. It probably does more than set the flag, though, and I should check nothing downstream depends on the old behaviour. The view references are still nulled afterwards, so internalFindViewById keeps returning null after teardown, and the null checks on listener targets keep working.

For the submit chain I use the operators themselves. I build the uploads with Flowable.fromIterable over the image URIs and flatMap each one into an upload. I keep only responses whose isSuccess is true, count them, flatMap the count into the create call, subscribe on the io scheduler and observe on the main thread. The hand-rolled callable shortcut is not worth keeping. flatMap with the default buffer size already caps concurrency, and an empty image list still yields a count of 0, so creation runs with zero uploads just as before. A failed response still only lowers the count, and thrown errors still go to the activity's error handler. The subscription still lives in the activity's CompositeDisposable, not the fragment's. The activity, use case and adapter types get their readable names too. BrandSpinnerAdapter becomes BrandAdapter, and the selected model and gender become selectedModelId and selectedGenderIds. I need to confirm those names match the fields on the base class.

The sneaker-info load keeps its shape. A cached SneakersInfo becomes Single.just, and otherwise the source is Single.never. That is raced with ambWith against a zip of the genders and brands calls, each subscribed on io. The zip caches its result on success, and the race is observed on the main thread. The brand selection becomes a MutableLiveData observed with this fragment as owner. The whole block still runs only when initialViewCreation is true. The remaining adapter and spinner setup stays behind the same guard, and setImages becomes setItems on the image adapter. The injected fields now come from AppComponent's optionsStoreProvider, modelRepositoryProvider and appModule through FileUtils, so the component and those helpers must expose exactly these names.

A test should pin down a few things. The static notifier is restored after onCreate. internalFindViewById returns null before onCreateView and after onDestroyView. Submitting with no images still calls the create step with a count of 0. Failed uploads are excluded from the count without ending the chain. The add-image button hides once the adapter holds 5 items.